The accepted offers screen declares an injected presenter, but the application component has no way to fill it in for that fragment. The presenter stays uninitialised and the screen fails on first use. The component should supply a fully wired presenter so the screen can load.

AcceptedOffersFragment has an `@Inject lateinit var presenter: AcceptedOffersPresenter`. AppComponent builds its graph by hand, for example the AvailableOffersInteractor factory, but it offers nothing that targets this fragment. Any read of `presenter` therefore throws an uninitialised-property error. I'll add an `inject(AcceptedOffersFragment)` method that assigns the field directly, in the same hand-wired style as the rest of the component. I don't want to bring in a separate factory or rely on generated injection.

The presenter needs three things: an AcceptedTripsRepository, the feature flag provider and the trip event logger. The repository takes the availability repository, the offer and trip repositories, the trip store, the trip event logger and an EstimatedArrivalInteractor built on the driver API. `tripEventLoggerProvider.get()` is called twice. Whether both calls return one instance depends on that provider's scope, which still needs a look. Each call creates a fresh repository and presenter, so a recreated fragment gets its own. I also need to confirm the fragment actually calls this inject method early in its lifecycle, probably in onAttach. A test should check that after injection the presenter is set and uses a repository built over the shared trip store and offer repository.